The EPIMApplicationTest tests can pick up database helpers and password managers that an earlier Robolectric test created with its own context and files. Its results then depend on which tests ran before it. Each test in this class should start from clean app-wide state.

Robolectric gives every test a fresh application and fresh files, but static fields live on across tests. The database helpers (DBEpimHelper, DBCalendarHelper, DBTasksHelper, DBNotesHelper, DBContactsHelper, DBPassHelper) and the password managers keep a static "instance". DBTasksHelper also holds a static calendarHelper. Right now EPIMApplicationTest resets none of these. Its start test can therefore work against a helper bound to a previous test's context. MainScreenTest and BackupRestoreTest each clear only one manager through a reflection helper inside MainScreenTest.

I'm adding a shared AppSingletons.forget() that clears every one of those fields, so the knowledge lives in one place and isn't scattered across ad-hoc per-class resets. In this test class I call it from a @Before method, which needs the org.junit.Before import. AppSingletons sits in the same package, so no import is needed for it. The other Robolectric tests switch to the same call, and MainScreenTest's forgetInstance goes away.

Whatever the test does, startRecordsTheRunVersionAndSchedulesTheSyncJobsThatAreDue should pass both on its own and after any other test in the suite.